The base game fragment, which owns the GL surface and keeps game state across pause, resume and saved state, still extends a superclass with an unclear name and overrides lifecycle methods under single-letter names. It marks lifecycle calls done by setting an internal field itself instead of calling the superclass. The other fragments, including the game screen that extends this one, now use the standard androidx Fragment API, so this base has to match. It should also read the state holder's fields under their current names, and give subclasses a hook for when the GL surface changes size.

Right now the abstract GameFragment extends t_2. Its lifecycle work sits in E (create and restore), F (inflate and find the GLSurfaceView), K (pause), L (resume), M (save), N (start) and O (stop). Each override except E, F and M ends the superclass contract by assigning this.I_3 = true. setKeepScreenOn gets its activity through o(). The game state lives in an InsetTranslator. The constructor sets its timer, onCreate-style logic stores the StateListener in targetView, and onStart reads the HudView from contextObject.

The cause is that the surrounding code has moved on. The game screen subclass now extends app.render.GameFragment and calls setArguments and getArguments. GameDataFragment overrides onCreate and onSaveInstanceState. So this base has to expose the same Fragment methods, or the subclass's overrides and the framework's own callbacks will not line up. The holder fields I read are now named game, target and returnButton. That is probably because InsetTranslator itself was renamed in step, and I need to confirm it before building.

I map each method to its real counterpart: onCreate, onCreateView, onPause, onResume, onSaveInstanceState, onStart and onStop. I use getActivity() in place of o(). I replace every I_3 assignment with a call to the matching super method, and that includes onConfigurationChanged. Setting the flag by hand only copies what the framework expects, and it depends on an internal field. Calling super is what the androidx contract asks for. I keep the final modifiers as they are, so onCreateView, onStart and onStop stay final and subclasses still plug in through createView, createRenderer and createGameState. The comments that pointed at E and M now name onCreate and onSaveInstanceState, so the "GameData" key pairing stays easy to follow.

The behaviour should not shift. onCreate still builds the game state every time and applies saved bytes only when the bundle is present, and a load failure is logged, not thrown. onSaveInstanceState still writes only while hasView is true. onResume still resets the StateListener before the id 0 check and still throws ClassCastException if a view with id 0 exists. In onStart the HudView is still optional: when it is present, its owner and renderer fields are pointed at this fragment and the new renderer.

I am also adding notifyChangedFragment. It is a hook that runs on the GL thread when the surface gets a new size, before the renderer scales to it. The default only logs, so subclasses that ignore it behave as before. Its caller is probably GameRenderer's surface-changed path, and I still need to wire that up and check it really runs before the scaling. Any subclass that overrides it has to remember it is not on the UI thread. HudView already receives the surface width and height through message -1, so the UI side should not depend on this hook.

A test should run the fragment through create, start, resume, pause, stop and recreate, and pass without the framework complaining that super was not called. It should confirm that a state saved under "GameData" is loaded again on recreation. It should check that a missing bundle still gives a fresh state, and that a corrupt byte array is logged, not thrown. It should also check that onStart hands the HudView its owner and renderer, and that the new surface hook fires before rendering at the new size.